The parameter casts in PreferenceFilter's invoke branches are wrapped in redundant nested parentheses and repeated casts, such as casting p1 to PreferencesSource twice. This clutters the code and hides what each parameter is. Each parameter should be cast once, with no change in behaviour.

In both branches of the switch in PreferenceFilter, each incoming parameter p1, p2 and p3 is cast twice. The inner cast is inside extra parentheses and the outer cast is the same or a raw form of it, for example (List) applied to (List<AppInfo>) p1, or (Set) applied to (Set<String>) p2. Generics are erased at runtime, so a single raw cast to List or Set performs the same check as the doubled form. The identical double casts on PreferencesSource, PreferenceState and Continuation do nothing extra either. I plan to keep the declared local types as they are and reduce each cast to one, such as (List) p1. That leaves the assignments to L$0 and the rest, and the new PreferenceFilter(3, continuation, 0 or 1) construction, untouched.

The same redundant pattern also appears in ContentWrapper and LabelContent. That includes the nested Density cast around composer.consume, which I am cleaning up in the same pass for consistency. Behaviour does not change: each value still goes through one checkcast to its declared type. Beyond compiling, any existing tests of the flow should be enough to confirm this.